Event handler registrations in Panel, Window and Dock need explicit casts before the handlers compile against their specific event types, including an awkward double cast through Object for geometry events. This clutters the code and hides type mistakes. The handlers should receive the correct event type directly.

Right now Panel registers its GEOMETRY, DOCK and COLLAPSE handlers with lambdas that downcast the incoming event. GEOMETRY even goes through `(GeometryEvent) (Object) event`, which suggests the declared lambda parameter type is unrelated to GeometryEvent. Window does the same for GEOMETRY and WINDOW_STATE, and Dock casts the panel to Component before calling add. Each event-handler cast is a place where a mismatched event key and handler would only fail at runtime. Since the event keys like StandardEvents.GEOMETRY and ShellEvents.DOCK probably carry their event type, the handler parameter should be inferred from the key, and the casts can go.

I'd rather remove every cast at the call sites than keep them with a suppression. That depends on the typing of `on` and `add`, which I still need to confirm. Tests should check that geometry, dock and collapse events still reach applySize, applyEdge and applyCollapsed, and that a docked panel still records its edge.